PlayerReportFragment2 still refers to a PDF view and a web view field that no longer exist in the parent PlayerReportFragment. It also still reaches FootballApi through an instance accessor. The fragment should build again and keep showing only the report page in the web view, both when it opens and when it reloads.

Today PlayerReportFragment2 hides myPdfView and loads myWebView with FootballApi.instance.buildUrl(null). It loads the URL once at setup and again in the later handler that sets the player_report title. The parent PlayerReportFragment now calls webView.loadUrl(FootballApi.buildUrl(null)) directly and uses fab, so FootballApi is probably reached as an object now, not through instance. The old my-prefixed names therefore no longer line up with the parent. I could try to keep the PDF-hiding line by finding whatever the PDF view is called now. But the parent's setup shows only a web view, so I'm dropping that line rather than guessing at a field. The class comment should then describe only the web view.

Both loadUrl call sites need the same fix, because the later reload would break the same way. Other screens are moving off short names too, for example DrillAdapter and ReportFragment, so the whole project still needs a build. A test should pin down that both on-screen setup and the reload load buildUrl(null) into webView.